The login presenter tests need a running BaseApplication whose context calls, such as looking up the connectivity service for the network check, reach the Robolectric application. Today the fake application is set up through the app's own attach step, which probably brings in more than the test needs. The fake should be wired to the test context without that.

Right now setUp builds an anonymous BaseApplication with the prefs name "test.prefs", overrides getDatabase to return null, and calls attachBaseContext(app) from an instance initializer. The network check then goes through BaseApplication.instance to get the connectivity service. The trouble is that attachBaseContext is a lifecycle hook. BaseApplication may override it to do its own setup, which I still need to check. Calling it from the initializer of a test subclass probably runs that setup in the test. I only need the wrapper to delegate to the Robolectric context.

So I'll build the subclass with just the getDatabase override, reflectively set ContextWrapper's mBase to app, and only then assign BaseApplication.instance, so the instance is never published half-wired. That needs the ContextWrapper import, and I'll check that java.lang.reflect.Field is already imported in this file. Since mBase is a framework-internal field name, it's worth confirming it resolves in the Android version Robolectric runs here. The tests should still show that the presenter's network check sees the app's connectivity service through the fake instance.